The record-store file system cannot be registered with the resource loader alongside the HTTP loader and the advert store. Each of these providers implements its own interface with its own method names: the record store uses a `Handler`-based set, and the others use `Applicable`. Because of this, the loader cannot treat its providers uniformly. That affects space totals, directory checks, deletes, listings, reading and writing. I want the record-store file system to follow the same provider contract as the other providers, and its behaviour must not change.

Today `RecordStoreFileSystem` implements `Handler`. Its operations have names that describe them: `isReadOnly`, `getAvailableSize`, `isDirectory`, `getComment`, `delete`, `deleteTree`, `listChildren` (which feeds names to a `Handler` through `add`), and `clearEntries`. `openInput` is declared to throw `MissingFileException`.

The loader iterates its providers as one interface type and calls a fixed set of methods. `availableSpace` sums `getTimestamp`, and `totalSpace` sums `getTotalSize`. A provider that exposes differently named methods simply cannot be added through `addLoader`. The HTTP loader and the advert store are already being moved onto a single shared interface, `FileSystem`. This class has to match it too, or it drops out of the provider list.

I could write a small adapter that wraps the record store and forwards calls. That would leave two parallel vocabularies in the codebase, and the other providers implement the interface directly. So I will rename the methods in place to the interface's names:
- `isReadOnly` becomes `updateStyle`
- `getAvailableSize` becomes `getTimestamp`, which the loader sums as free space
- `isDirectory` becomes `parsePercent`
- `getComment` becomes `readText`
- `delete` becomes `parseHAlign`
- `deleteTree` becomes `parseVAlign`
- `listChildren` becomes `setEventHandler`, taking a `KeyCollection` and calling `addKey`
- `clearEntries` becomes `flush`

Several of these names are unclear for what the methods actually do. They are dictated by the interface, though, so I keep the bodies exactly as they are. Internal callers must follow the renames. `parseHAlign` uses `parsePercent` to refuse a directory, `parseVAlign` calls `parseHAlign` for each matching entry with `|=` so every match is deleted, and `openOutput` uses `parsePercent` before creating a store-less stream.

`openInput` will now declare `IOException` to match the interface. `MissingFileException` is probably a subclass of `IOException`; I still need to check that. If it is, throwing it inside the method still works. Callers that catch `MissingFileException` specifically from this class need a look, because the declared type gets wider.

In the image-scaling helper further down the file, `Gc.newIntArray` becomes `Gc.allocate`, following the rename of that helper. The other `Gc` renames, such as the property lookups and `currentTimeMillis`, suggest the helper class is changing in step. Anything else in the project that still implements `Handler` or `Applicable` for this role, or calls the old method names on this class, has to move as well. I also need to confirm the interface's `exists` and `getTotalSize` are already satisfied here with matching signatures.

The edge cases stay as they are, and I want them kept that way:
- A name not starting with "/" makes the directory check throw `IllegalArgumentException`.
- Deleting a name that has no record id but is a directory throws an `IOException` saying it is a directory. If it is not a directory, the delete returns false.
- `openOutput` on a directory name throws in the same way. On a missing file, it returns a stream created with id -1.
- The listing cuts each child name at the next slash so subdirectories appear once, with the trailing slash.
- `flush` only clears the in-memory index.

A test should register a record store with the loader and check the following:
- `availableSpace` reflects this class's free-space figure.
- The directory check is true for a prefix of a stored file plus "/", and false otherwise.
- A single delete on a directory throws.
- A tree delete removes every file under a prefix and reports true.
- Listing a directory passes each immediate child to the key collection exactly once.
- Opening a missing file still fails with an `IOException`.